On the goods detail screen, several view fields in the generated binding have names that do not match what the views actually do. The button that opens the spec dialog is called a "buy now" button. The quantity plus and minus icons are called a "back" image and a "product" image. The checkout button is called a "contact" button. On the main screen, the cart entry is named as a drawer. This makes the activity code and the tests misleading: a test that clicks "back" actually increases the quantity. Every field should be named for its real role, with no change in behaviour.

In `ContentGoodsDetailBinding`, bindings[3] is the view that `GoodsDetailActivity` shows only when `multiKinds` is non-zero, so it is the SKU picker, yet the field is `buyNowButton`. bindings[4] and bindings[5] are tinted with `ic_decrease` and `ic_increase`, but they are named `productImage` and `backImage`. bindings[9] leads to `SubmitOrderActivity`, yet it is `contactButton`. The private fields have the same problem. bindings[0] is called `bottomLayout`, bindings[1] is `shopCartLayout`, and bindings[7] is `shopCartAmount`, but by position these look like the root, the comment section and the "all comments" text. I want to confirm that against the layout before I settle on `rootLayout`, `commentLayout` and `allCommentsText`. On the main binding, the view the tests click to open the cart popup or `ShopCartActivity` is called `drawerLayout`. It should probably become `shopCartLayout`.

I am only renaming fields and keeping every `bindings[n]` index, tag reset and listener assignment as it is, so behaviour stays the same. I am not restructuring the binding. The listener wiring in `executeBindings` refers to these fields, so every reference there has to move too. The visibility toggles and tinting in `GoodsDetailActivity` follow the new names. The main activity and any other code that touches these bindings still need a check, and so do the layout ids if they carry the old names.

For tests, `GoodsJobsTest` and `ShopHomeJobsTest` switch to the new names and keep their assertions. Opening the SKU dialog through the spec button, increasing the quantity to 2, checking out into `SubmitOrderActivity`, the closed-shop toast on checkout, and the cart entry opening the popup or the cart screen should all behave exactly as before.